Event bus calls across the codebase use the terse aliases `de.greenrobot.event.d` with methods `b()`, `f()`, `k()`, `e()` and `o()`. The name `d` gives no hint of what it is, and the others hide whether the code posts, registers or unregisters. The calls should use readable names for the bus and its operations, so the code is easier to follow and maintain.

In this action handler, the non-error branch casts `target` to `d` and calls `f(...)` to post an `ActionTriggeredEvent("render", ...)` carrying the behavior's target and the component. Across the other call sites, `d.b()` is the default instance, `f` posts, `k(this, false)` registers, `k(this, true)` registers sticky, `e` checks registration and `o` unregisters. The plan is to refer to the class as `EventBus` everywhere and call `getDefault()`, `post`, `register`, `registerSticky`, `isRegistered` and `unregister`. The behaviour must stay exactly the same, including the sticky flag. I am not adding a wrapper around the bus, because that would leave the unclear names in place underneath.

Here I only need the import and the cast plus `post` call. The cast still needs the target to really be an `EventBus`. The Kotlin `eventBusOf` return type and the comments that name the bus also need updating. I'll grep for any leftover `greenrobot.event.d` references. A test should check that a render action still delivers one `ActionTriggeredEvent` to a subscriber on the given bus.